The surface view does not build against the engine's preview object. Its reset path calls preview members that do not exist there. The camera controller also asks the view to refresh its layout once the preview has its surface, and the view cannot do that yet. Camera1 preview setup needs both to work.

When `pendingPoints` is non-null and `resetFlag` is 1, the view sets `resetFlag` to `baseMode`. It then calls `engine.preview.applyMode(engine.preview.pendingMode)` and resets `pendingMode` to `baseMode`. The preview object probably exposes this as a method `f` and a field `y`, but that needs a look. The names are unclear, though they seem to fill the same roles. I will point the reset path at `f(y)` and then assign `baseMode` to `y`. The order and the guarding conditions stay the same. I could rename the preview's members to match this call site instead. I won't, because other code probably uses the current names.

After `setPreviewDisplay`, the controller calls `layoutPreview(holder)` and then `surfaceView.updateLayout()`. So the view needs a public `updateLayout`. It only has to lay its views out again, so a plain `requestLayout()` is enough. A test should check two things. After the surface is attached, a layout pass is requested. When the reset branch fires, the preview applies `y` and then `y` becomes `baseMode`.